Avatar and logo loading across the group, contact and privilege adapters and activities calls createDisplayImageOptions on a duplicate helper class, AppUtils2, while AppUtils already sits beside it in the same package. We want one helper used for image display options everywhere, so the duplicate can go away and behaviour stays consistent.

Right now GroupUserAdapter and its siblings import AppUtils2 and pass AppUtils2.createDisplayImageOptions() to ImageLoader.displayImage. A few files, such as T9SearchAdapter and ContactAdapter, already import both AppUtils and AppUtils2, which shows that the two classes overlap. The cleanest fix is to point every caller at AppUtils.createDisplayImageOptions() and drop the AppUtils2 import. In files that already import AppUtils, that means deleting the extra import line. The other route, keeping AppUtils2 and sending callers there, would keep the duplicate alive, so I won't take it.

Before switching, I need to confirm that AppUtils exposes createDisplayImageOptions with the same signature and options as AppUtils2. Otherwise default placeholders or caching could quietly change. I also need to search the project for any remaining AppUtils2 references before the class can be deleted. A build that compiles with AppUtils2 gone is the main check. A quick visual check that avatars still load in the group member lists would cover behaviour.